In ConsoleSdkCloudAutoAdjust, the invoke override names its parameter `it`, which reads like an implicit lambda argument and gets confusing next to the nested `map { config -> ... }` lambda. Give the parameter a descriptive name so the function is easier to read, with no change in behavior.

The class is a function type from TerrainData to a nullable SingleSource of WorkoutBundle. Its invoke takes a parameter called `it`. It passes that value to service?.setTerrainData, then calls getEtwAutoAdjustProgramConfig with jrnyId and `it.id`, mapping the result into ConsoleSdkCloudConfigBundle. Naming an explicit parameter `it` is legal but misleading. A reader can easily mistake it for the implicit lambda argument, especially since a real lambda follows, even though that lambda names its own `config`. I'll rename it to `terrainData`. That matches the type, and there is no more descriptive name to prefer.

The rename is purely local. Overriding invoke from the function type means callers through the function type never see the parameter name, though callers typed as the class can pass it as a named argument, so a quick search for named-argument calls is cheap. The two comments stay as they are. The ordering they describe (set the terrain before the config request) and the null-service-returns-null contract are untouched. No new test is needed beyond existing coverage, which should still confirm that setTerrainData gets the same object whose id goes to the config request.